The feedback screen no longer fits the rest of the app. It still calls helpers that have since been replaced: the old message dialog, the old toast call, an unclear adapter accessor and the old type-item layout. Its text-length trimming also assigns a plain char sequence to the edit text's text. The screen needs to build and behave as intended again. A sent report shows a success toast, records the send time and closes the screen. A second send within five minutes is refused with the current dialog. Callers open the screen through `launch(context)`.

FeedbackActivity opens through a companion `start(context)` and uses `item_feedback_type` for the problem-type grid. It looks up image entries with `mImageAdapter.d0(position)`, a name whose meaning is unclear, and reports success with `ToastUtils.T`. When a submit comes too soon, it shows `MessageDialog.create(...)`. The throttle compares the current time with the value stored by `AppDataStore.updateFeedbackTime()` and refuses when the gap is at most 1000 * 60 * 5 ms. All of these point at names the project is moving away from. VideoListFragment is moving from `ToastUtils.W` to `ToastUtils.showShort` as well, and the new screens use the adapter's `getItem(position)`. So the fix is to move this screen onto those same APIs rather than keep old shims alive.

The text watcher has a real bug of its own. When the contact text goes past `maxLength`, it assigns `editable.subSequence(0, maxLength)` through the `text` property. On an EditText that property is typed as Editable, so a CharSequence does not fit. I'll call `setText(...)` instead, then keep the `setSelection(maxLength)` and the "max/max" counter update as they are. The `setSelection(maxLength)` call is only valid because the trimmed text is exactly `maxLength` long.

The other edits are swaps. `MessageDialog.create` becomes `ContentDialog.newInstance`, still shown with `showDefault(supportFragmentManager)`. `d0` becomes `getItem`, which keeps the rule that an empty string is the add-image placeholder that opens the picker. `ToastUtils.T` becomes `showShort`. The type adapter switches to the `item_problem_type` layout. That layout probably needs to exist with the bindings the adapter expects, so I should check it. Renaming `start` to `launch` breaks every caller of `FeedbackActivity.start`. I need to find and update them, probably in the person/settings area. The throttle condition and the five-minute bound stay as they are. I should also check what `AppDataStore` returns before any feedback has been sent. If it returns 0, the very first submit passes.

A Robolectric test should pin down the whole flow. It picks a type and enters text, then submits. It waits until the activity is finishing and asserts the stored feedback time is recent. A fresh FeedbackActivity submitting right away should then have a fragment tagged "ContentDialog" in its support fragment manager. I should make sure `showDefault` uses that tag. Separate view-model tests should check two things. Two temp screenshots should produce two upload results. `addFeedback` should raise the `feed_type_hint` alert when no type is chosen and the `feed_detail_hint` alert when the text is empty.